When a user taps one of their own reviews in their list of reviews, the app only opens the place's details on the map. There is no way to reread the review and change it. Tapping a review should open it with its score, comment and accessibility answers already filled in, ready to be edited. Saving should update the stored review, so reopening it shows the new values.

Today GetUserPOIsReviewDetailsTask loads the review details in the background. In its post-execute step it shows a snackbar and returns if the service is unavailable. Otherwise it starts POIsVisualizationDetailsActivity with a "review" notification tag, the user name and the osm_id. That screen is only for viewing on the map. The details the task just fetched are thrown away, so the user sees the place and not their own review. The fix is to open POIsLeaveReviewActivity instead, which is already where reviews are written. I pass it "type" set to "update" and a "leaveReview" POIUserReview built from the fetched details: osm_id, POI name, score, comment, timestamp, ref_id, accessible entrance, bathroom and elevator. Only the user name comes from the tapped review.

The accessible-entrance value comes back as a number, and I map it to a boolean with a greater-than-zero test. I need to check that this matches how the leave-review screen reads that field. I also need to confirm that POIsLeaveReviewActivity really handles an "update" type and prefills from the "leaveReview" extra, rather than only creating new reviews. The slide transition stays as it is. A test should tap the first review and build the opened activity from the fired intent. It should check that the rating and comment are prefilled, change both and post, then tap again and see the new values. It should also confirm through the service's comments call for that osm_id that the stored comment changed.